The game does not come up as a working MIDlet suite. The canvas still calls into a game class by a name that probably no longer exists. There is no MIDlet class to show the canvas, start the loop and run the background loading jobs. Empty map cells are drawn with a prepared overlay image rather than a plain fill. I want the suite to launch on the 240x320 device in the headless emulator, show the game canvas, leave startup state 1 and paint a real first frame, so that startup can be checked automatically and stays working.

Right now GameCanvas forwards keys, commands, paint, run and the notify callbacks to a Game class: Game.paused, Game.setPaused, Game.resume, Game.handleKey and so on. The state and entry points it needs probably all live in GameScreen now, so those calls have to be retargeted to GameScreen.ignoreNotify, setRunning, startAnimation, handleKey, runLoop, paint and handleCommand. Nothing in the suite is a MIDlet either, so I am adding one. On the first start it stores itself in GameScreen.gameInstance and sets the screen from createScreen. Every start calls startAnimation. Its run method carries out the worker job whose index startWorker leaves in fontSize: job 5 runs flushRequests, job 6 runs loadLevel and runSetup. In every case it clears that slot in workers afterwards.

TileMap draws each missing or out-of-grid cell by blitting GameScreen.overlayImage, which is described as a block of colour 0x231200. That ties map drawing to the image having been built and sized correctly before the first frame, and I would rather not depend on that during startup. Filling a rectangle of that colour directly gives the same block with no image at all. The fill needs a width and a height. tileSize is already public, but bandHeight is private in GameScreen, so I am making it package-visible. I am assuming the overlay was tileSize by bandHeight. That still needs a check against where the overlay is created, because the cell step in TileMap is cellHeight and a mismatch would leave gaps or overdraw.

While I am in GameScreen, the many calls to slotOfKey(17) are opaque. Key 17 is the drawn component whose state block holds the animation type at offset 5, and it is read for bounds, path frames, markers and overlap tests. I am adding a named accessor on SpriteEntryPool that returns slotByKey[17] and using it at every one of those sites. One thing matters here: it must read the table directly, the way slotOfKey does, and not go through lookupSlot or assignKey. Those may allocate a slot, and every caller relies on -1 meaning the actor has no drawn component. Behaviour at each call site stays exactly the same.

I am also documenting a few fields whose sentinel values are easy to misread. pendingKeys collects key flags between frames and is moved into currentKeys once per frame. pendingMenu uses -1 for none, and pendingAction uses 1000 for none. For gameState, values below 100 are startup and menu states, and values from 100 up are in-game states. That last point matters to the test, which polls gameState.

Edge cases: startApp may be called again after a pause, so the canvas must only be created once. Restarting the loop has to rely on startAnimation doing nothing while a loop thread is already running. Jobs 0 and 4 do their work before the thread starts, so run should just clear their slot. The notify handlers must keep respecting ignoreNotify so that the landscape image path in sizeChanged still pauses and resumes correctly.

The test should launch the suite through MicroEmulator's headless host with the device description and the built JAD. It should wait up to a bounded time, then assert four things: the current displayable is a GameCanvas, it is 240 by 320, gameState has reached at least 2, and the display image is not a single colour. gameState stays private, so the test reads it through reflection.